The route list adapter builds each numeric label by creating a StringBuilder, appending one value and calling toString. That makes a simple row-binding method hard to read. It should read like ordinary Java, with the text on screen left exactly as it is.

In the RoutesAdapter row binding, the trip time is route.duration / 60, the stop count is route.stations.size() - 2, and the switch count is route.interchanges.size(). Each one is wrapped in new StringBuilder().append(...).toString() before being handed to setText. I want to replace each with plain concatenation onto an empty string. The compiler produces the same string conversion, so the text does not change. The other adapters and fragments are getting the same cleanup of spelled-out builders and fully qualified support-library names, so this keeps the style consistent.

The one trap is precedence. "" + route.stations.size() - 2 does not compile, because the string is built first and then subtraction is applied to it. So the stop count needs parentheses around the subtraction. The division in the trip time binds tighter than +, so it needs none, and the interchange count has no arithmetic at all. A check should confirm that a route with five stations still shows 3 stops and that trip time still shows whole minutes.